Quota JSON fetched from the server shows garbled Chinese text in both the per-user, per-project quota and the project's online quota. The caller (Quota) no longer re-encodes responses, so these two calls need to return properly decoded UTF-8 text that displays correctly.

Right now GetJsonQuota and GetJsonQuoatOnline hand back whatever post returns, unchanged. The task says the Quota caller no longer does a conversion of its own, so the response string probably arrives with its bytes read as ISO-8859-1 while the server actually sends UTF-8. That would explain the mojibake in any Chinese field. I can undo it at the source: take the string from post, get its bytes as ISO-8859-1 (which maps each char back to one byte) and rebuild the string as UTF-8. I'll confirm how post decodes the body before relying on this.

Fixing post itself might be cleaner, but other callers may still do their own re-encoding and would then be decoded twice. So I limit the fix to these two quota methods. The trick is only lossless if post really produced ISO-8859-1 text, so I must check that. A test should feed a Chinese quota JSON through each method and confirm it comes back intact. It should also confirm ASCII-only JSON is unchanged.